In BannerActivity.loadBanner, the local variables `o` and `object` have vague names. They hide that one is the serialized intent extra and the other is the parsed method parameters. The same kind of cleanup is under way in other screens. Rename them to say what they hold, with no change in behavior.

Right now loadBanner reads the "BUNDLE" extra into a Serializable called `o`, casts it to MethodInfo when it is non-null, parses mMethodParams into a JSONObject called `object`, and takes "name" with optString. A JSONException is caught and printed, so `name` stays an empty string in that case. The logic is fine. The only problem is that `o` and `object` say nothing about their contents, so the reader has to trace each one back to where it is assigned.

I'll rename `o` to `serializable` and `object` to `params`. That follows the descriptive naming being used in the other screens. The null check, the cast, the parse and the optString call all stay exactly as they are, so the empty-string fallback is unchanged. I could restructure this by declaring the JSONObject inside the try, but I'll leave that out to keep the change a pure rename. No test should need changing. Any existing behavior check should still find that a missing extra or malformed params leaves `name` empty.